When the app under test starts an activity for a result, the test driver launches that activity twice. Robolectric records the start in both its for-result list and its plain started-activity list. Each start should produce exactly one launch, so the back stack and the results delivered stay correct.

The loop in the driver first drains `nextStarted()`, which returns the for-result starts and keeps the request code in `mLastRequestCode`, and launches each one. It then drains `app.getNextStartedActivity()` and launches each of those with request code -1. Robolectric logs a for-result start in both lists, so the second loop launches the same intent again without a request code. That duplicate ends up on the stack, and the result probably goes to the wrong place. I'll record each intent launched from the for-result list, and when the plain list returns it, drop it instead of launching it. The record has to be by identity, not `Intent.equals`, because two genuine separate starts of equal intents must both still launch. A set backed by an `IdentityHashMap` does that.

`remove` both tests for the entry and clears it, so the set does not grow and a later identical object is not skipped. A start that appears only in the plain list still launches with -1 as before. The set only drains if the plain list actually returns the same object, which is probably the case but needs checking against Robolectric. A test should start one activity for result and assert a single launch that carries its request code. It should also cover two plain starts of equal intents both launching.